Several Robolectric settings tests, among them the font-size, language and offline-images tests, each carry their own copy of two pieces of setup. The first is a recursive walk over a fragment manager and its child managers, so a test can find a dialog fragment. The second is the sequence that switches the bottom navigation to the settings tab, waits for the settings screen to appear and casts it. These copies already match and can drift apart. I want this setup to live in one shared place in the test code so each test keeps only what it is about.

Today FontSizeTest declares a private find(manager) that flattens manager.fragments together with each fragment's childFragmentManager, recursing down. It uses that to wait until a FontSizeFragment has a view, to fetch that fragment, and to check that the fragment is gone after apply. It also sets binding!!.bottomNav.selectedItemId to R.id.bottom_nav_settings, waits with idleUntil until findFragmentById(R.id.main_container) is a SettingsFragment, and then casts it. LanguageTest and OfflineImagesTest repeat the same helper and the same three lines almost word for word. That is the need: there is no bug, only duplicate test plumbing.

There is already a testing package that holds idleUntil and createProviders, so shared top-level functions fit there. One function returns every fragment under a manager. Another takes an AdaptiveActivity, selects the settings tab the way its bottom navigation item does, waits, and returns the SettingsFragment. I could have put these in a base test class, but these tests are plain classes with a RobolectricTestRunner annotation, and top-level functions are simpler and match how idleUntil is used. I'm keeping idle() local for now. It is also duplicated, but it is a separate concern, and moving it is not needed for this cleanup.

Things to watch. settingsTab must take the activity rather than the controller. The language test swaps the activity via recreation and reads controller.get() again afterwards, and passing the activity keeps that choice in the caller. The fragment walk has to re-read the manager each time it is called, not cache a result, because the idleUntil conditions depend on seeing new fragments appear and old ones disappear. After the move, each test file drops its imports of Fragment, FragmentManager and SettingsFragment, and imports the two new testing functions instead. The change reaches beyond the three tests here, so the other users of this pattern still need a look. Any leftover local find or navigation code in them should move over too.

No new test is needed. The existing tests should keep their behaviour exactly. Font size 21 should still be stored in default shared preferences and in fontSizeState. Language "de" should still apply and the activity should still be recreated. The offline-images row should still route to PremiumFragment. Each dialog should still be absent at the end. If those still pass, the shared helpers behave the same as the copies they replace.